The style helpers in this file do not compile. The top-level applyClasses(view, classNames) has the same JVM signature as the View.applyClasses extension, and addStyle will not take the nullable StyleRule values that callers pass. Both call forms should keep their Kotlin names and build cleanly.

A Kotlin extension compiles to a static method whose first parameter is the receiver. So View.applyClasses(classNames: String) and the top-level applyClasses(view: View, classNames: String) both become applyClasses(View, String) in the same file class, and the compiler reports a platform declaration clash. I could rename or delete the top-level form, but Kotlin callers use both spellings. Putting @JvmName("applyClassesTo") on the top-level function changes only its JVM name, so no Kotlin call site has to change. Any Java caller would need the new name, so I still have to check for those. The sibling helper files have the same kind of clash, and I am fixing them the same way.

View.addStyle(rule: StyleRule) rejects the StyleRule? values callers pass, while mergeStyle already accepts a nullable rule. I am widening addStyle's parameter to StyleRule?. This only holds if styleOf(this.style, rule) accepts null and then probably keeps the existing style, so I need to check that first. A literal null cannot match the non-null lambda overload, so the call stays unambiguous. Tests should check that the module compiles, that both applyClasses forms apply the same classes, and that addStyle(null) leaves an existing style as it was.